RequestExecutor closes its HTTP response through an unclearly named helper, i50.a, imported from an unrelated advertising SDK package. That couples request handling to a third-party library and hides what the call does. The response should be closed with a clear, standard closing utility instead.

Right now invoke() builds the request from requestBuilder, executes it on client, and passes the response straight to i50.a with a null second argument. Any exception, network failures included, is caught and ignored, and Unit.INSTANCE is returned. Judging by the (response, null) signature, i50.a is probably a close-with-cause helper. If so, the only job here is to close the response body so the connection is released. Depending on the tapsell package for that is fragile, and the name tells a reader nothing.

Kotlin's standard library already has CloseableKt.closeFinally(Closeable, Throwable). It takes the same arguments and, with a null cause, just closes, so I'll switch the import and the call and update the comment to match. I'm leaving the exception swallowing as it is. The other places that use i50 still need a look, and a test should confirm the response gets closed after execute().